Several test helper classes each carry their own copy of the same recursive search for a visible text view whose text contains a given string. Each copy is a separate place to fix or drift. There should be one shared search that all the helpers use. Two of the classes also have a dangling doc comment about SMS-code login sitting on top of an unrelated method's comment, and that should be cleared up.

Today In.text, News.text, M.find and Ex.text all do the same depth-first walk. Each returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text contains the string, and otherwise recurses into ViewGroup children, returning the first match. They differ only in naming and in whether they use qualified class names. I'll add one public static text(View, String) to AppRun, which the helpers probably already depend on. Each local method will then just delegate to it. I'm keeping the local wrappers rather than rewriting every call site, so callers like In.text(Activity, String) and the other overloads stay as they are.

Behaviour must stay identical. That means a hidden parent still hides its children, the search stays depth-first with the first match winning, and matching uses contains, not equals. In In and News there is an orphaned comment about SMS-code login stacked above another method's doc. It describes no method, so I'll drop it. A test should confirm that a nested visible TextView is found, and that one under a GONE or INVISIBLE parent is not.